The age screen activity clears its window background with a bare 0 passed to ColorDrawable, and a comment is needed to explain that this means transparent. The intent should be readable from the code itself, without relying on the comment, and the behaviour must stay identical.

In onCreate, AgeScreen sets the window background to new ColorDrawable(0). Zero is a packed ARGB value with alpha zero, so the window draws nothing behind the layout. The code works, but the literal hides its meaning, which is why a comment sits above it. A reader has to know the ARGB encoding to trust that comment.

Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the line explain itself, so the comment can go. I need to import android.graphics.Color. The alternative of keeping the literal and improving the comment still leaves a magic number. Nothing else depends on this, and since the constant equals 0, what gets drawn does not change. No test needs to change beyond confirming that the activity still shows through to whatever is behind it.